Two names in the screen-flag runnable are misleading. The kind used for the media3 audio event dispatcher is named as if it kept the screen on, but that branch only forwards an enabled flag to the audio dispatcher and has nothing to do with the screen. The window-restore branch also uses a bare -1f brightness value that needs a comment to explain. Both should read as what they mean, with no change in behaviour.

ScreenFlagTask picks its branch in run() from an integer kind. The window kind casts the target to BridgeInterface and, when enabled, clears FLAG_DIM_BEHIND and sets the window's screenBrightness to -1f. When not enabled it changes the brightness another way. The second kind is chosen by the constructor that takes an AudioRendererEventListener.EventDispatcher and hands it the enabled flag. That dispatch is probably the skip-silence-enabled notification, which is why a name about keeping the screen on is wrong for it. I am renaming that kind to describe a skip-silence change. I keep its value at 1 and the window kind at 0, so the when dispatch stays the same. I also fix the class comment that names the kind. For the brightness, I use the framework constant WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE instead of the literal. It has the same value, so the long comment about negative brightness values shrinks to one line. I prefer the named constant over keeping -1f with a better comment, because the constant documents itself and matches the platform API.

Any other code that refers to the old constant name by qualified reference has to be updated in the same step. I still need to search the project for those uses. Because both edits keep the same values, a test should pin down the unchanged behaviour. The dispatcher constructor should still produce kind 1 and forward the enabled flag. The enabled window path should clear FLAG_DIM_BEHIND and leave screenBrightness at BRIGHTNESS_OVERRIDE_NONE.